The generated provider classes do not line up with the rest of the DI layer. They implement the old provider interface and take the old dependency-provider type, and some declared result types no longer match what the module methods return. The forced-update preferences binding needs the correct types so the classes compile and wire together consistently.

Right now ModuleProviderFactory implements Provider and stores arg1 as an InstanceProvider. Its default branch pulls an IncentiveToUpdateDateStore out of a ForcedUpdateProvider and passes it to ForcedUpdateModule.bindPreferences, storing the result as a DateAccessor. The sibling classes (ForcedUpdateProvider, SwitchingProvider, ServiceProvider, AppModuleProvider and others) are all moving to implement Factory and take Provider2 dependencies. If this class keeps the old types it will no longer fit the constructor call sites. So I switch the implemented interface to Factory, retype arg1 and the constructor parameter to Provider2, and add the dagger.internal.Provider import. I also declare the local holding bindPreferences' result as ForcedUpdatePreferences. That should match the module's return type, but I still need to confirm it against ForcedUpdateModule.

The cast of arg1 to ForcedUpdateProvider stays as it is. Callers must therefore still pass that provider for this id, or the cast fails at runtime. The checkNotNullFromProvides guard and the id switch keep their behaviour. A test should build the factory with the forced-update module and a ForcedUpdateProvider, then check that get() returns a non-null ForcedUpdatePreferences instance. It should also check that a null from the module makes get() throw.